In the live-post detail activity, the avatar image view field is misspelled as "ibAvater". Nearby activities have the same kind of problem: misspelled fields, meaningless arg0/arg1 parameter names, throwaway local names and redundant casts. None of this changes behaviour, but it makes the code harder to read and search. The wanted outcome is consistent, correctly spelled identifiers in this activity, with behaviour left exactly as it is.

DazLiveDetailActivity keeps an AsyncImageView field named ibAvater. It is assigned from R.id.dzaliveprf_ico in setup, gets its URL from S.GetAvatarUrl(dazLiveItem.getUsername()), and gets a click listener that starts ProfileActivity. The misspelling is a problem for anyone grepping for "avatar", since S.GetAvatarUrl uses the correct form. I'm renaming it to ibAvatar. It is a package-private instance field, so I need to check the rest of the project for any other reference to ibAvater. I'm probably the only user, but a quick search settles it. I'll leave the resource id dzaliveprf_ico untouched. Renaming it would mean editing layout XML and the generated R class, which is more than this cleanup needs.

This is part of a wider readability pass. The same pass renames tvSummy to tvSummary in DazCoinActivity. It gives onItemClick parameters real names (parent, view, position, id) in NearUserActivity and MultiChatActivity, and renames t1 to mi. It also replaces bStop == false with !bStop and drops casts the compiler already knows are unneeded. Every rename has to cover all uses, or the build breaks, and the compiler will catch any I miss. No test needs new assertions because behaviour must not change. The thing to confirm is that the project compiles and that tapping the avatar still opens the profile.